The search fragment and its sibling screens still send their log output through the external `logging.Logger2` class, while the app has its own logging utility in its utils package. Logging ends up split across two mechanisms. That makes it harder to configure or silence output in one place, and it keeps the fragments tied to a dependency we want to retire.

Each fragment should log through the app's own utility instead. The same tags, levels, messages and attached exceptions must still reach the log, so that nothing anyone relies on when reading logs changes.

Right now `SFSearchFragment` imports `logging.Logger2` and calls `Logger2.tag("SFSearchFragment")` followed by a short level method. It uses `d(...)` for lifecycle and setup traces in `onCreateView`, `onResume`, `onViewCreated`, `init`, `setObservers`, `setStrings`, `updateToolbar` and `setListeners`. It uses `e(...)` in the catch blocks: when the MainActivity cast or lookup fails, when the full-state view model is not initialised, and when the given parcel has no zip code. Some of those error calls pass the caught exception first and then a message. The `onResume` one passes only a message.

The need is consolidation, not a functional bug. The other fragments in this package and in the login package log through the same external class. Some use the `tag(...).d/i` form, and others use `getLogger(...).info/debug/error`. Moving all of them onto `com.lanlalix.navigator.utils.LogTree` gives one entry point we own. Later we can change output, filtering or release behaviour there without touching every screen.

I keep the call shape the same and swap only the class. `LogTree.tag("SFSearchFragment")` replaces `Logger2.tag("SFSearchFragment")`, and the level methods and arguments stay unchanged. The code suggests other options. One is a per-class static logger field. Another is a helper on `DorraRexFragment` that supplies the tag automatically. Both would be tidier, but either would alter every call site's shape and mix a refactor into what should be a mechanical migration. Keeping the literal tag strings, such as "SFSearchFragment" and "SFSearchForPrefFrg", also means anyone filtering logs by tag sees no difference.

That approach means `LogTree.tag(...)` has to return something that supports both naming styles in use. `SFSearchFragment` and `LoginSelectionFragment` need `d`, `e` and `i`. `SFSearchForPreferenceFragment` and `SFResultListFragment` need `info`, `debug` and `error`. Both styles need an overload that takes a `Throwable` before the message, plus one that takes only a message. I need to confirm that `LogTree` offers all of these. If it does not, those methods have to exist before the fragments compile.

Edge cases are mostly in the error paths. The `NullPointerException | ClassCastException` catch around the MainActivity access, the view-model check in `onResume`, and the missing-zip-code catch in `init` must still log and still carry on as before. In the zip-code case that means hiding the progress dialog. The `updateToolbar` catch logs at debug level and falls back to `isCalledByParcelshopTab = false`. That stays as it is. I also have to keep the exception as the first argument where it was passed, so that stack traces still reach the log.

Beyond this file, the same switch has to happen in every file that imports `logging.Logger2`. I should search for any remaining references, and once none are left, check whether the build still needs the dependency that provides it. For tests, the main guarantee is compilation with no `Logger2` import left. Beyond that, a small unit test on `LogTree` should check that a tagged call forwards the tag, level, message and throwable to the underlying sink, for both the short and long method names. I should also run the search flow with no location permission and with a parcel lacking a zip code, to confirm that the error lines still appear under the expected tag.